The interface that every analytics sink implements has a name, ABridge, that says nothing about what it does. The service around it is called BeesThirdUploadLoggerService, and its registration method is beesaddThirdUploadLogger, yet the type it stores and takes is this unrelated-sounding bridge. Newcomers cannot tell from the name that this is the logger contract the service fans events out to. The logger contract should carry a name that matches the service and its registration method. The fan-out order, the default event mapping and all other runtime behaviour must stay exactly as they are.

Today BeesThirdUploadLoggerService keeps a public static, unsynchronized `loggers` list typed as List<ABridge>. beesaddThirdUploadLogger appends to it with no null or duplicate check. Every broadcast method, such as beesregisterEvent, beesinitCheckout, beespurchase, beesadShow and beeslogCustomWithEvent, loops over that list in registration order and calls the same method on each entry. The class comment and the comment on beeslogCustomWithEvent both refer to "ABridge" by name. That second comment notes that the default mapping lives on the interface unless a logger overrides it.

The problem is only the naming. Everything in this service speaks of third-party upload loggers except the element type, so the interface name misleads readers. I want the interface to be called ThirdUploadLogger. In this file that means retyping the `loggers` list, the parameter of beesaddThirdUploadLogger and the loop variable in every broadcast method, and updating the two comments. Nothing else in the loops should change. The per-iteration scratch collections stay as they are, and so does the order of calls.

I considered keeping ABridge and adding a new interface that extends it. Java has no type alias, so that would leave two names for one contract. Implementers could then pick either one, and the list type would still say ABridge. A clean rename of the interface is simpler and leaves only one name. I will rename the sibling classes in the same pass, since they are just as opaque. DOutput becomes LogEvents, which the interface's default beeslogCustomWithEvent compares tags against. EFChannel becomes EventLogChannel, which LogEvents sends through. KVService becomes SdkSettings. Doing them together avoids a half-renamed package.

Because `loggers` is a public static field and beesaddThirdUploadLogger is public, any code that declares a List<ABridge> or passes an ABridge will stop compiling until it is updated. That is the intended effect, but I have to find every such use. AdjustBridge and TRPBaseRound implement the interface and need their `implements` clause and imports changed. TRPBaseRound also calls ABridge.super.beeslogCustomWithEvent explicitly, and that qualifier must follow the rename or the default-method call breaks. Any other implementers and tests that reference DOutput or KVService need the same treatment, and I still need to search the project for them.

The rename keeps the documented sharp edges exactly as they are: a logger added twice still receives every event twice. A null entry still throws NullPointerException on the next broadcast. An exception from one logger still ends the loop, so later loggers miss that event. Adding a logger during a broadcast on the same thread still throws ConcurrentModificationException. I am not fixing any of these here, and the comments describing them stay accurate.

Tests should pin down that behaviour is unchanged under the new names. A fake logger implementing the renamed interface, registered through beesaddThirdUploadLogger, should receive each broadcast with its arguments intact. Two fakes should be called in registration order. beeslogCustomWithEvent with a commerce tag such as the add-to-cart tag from LogEvents should still reach the typed beesaddToCart through the default mapping. Existing adapter tests that read logged events by the LogEvents constants should keep passing once their imports are updated.